The chat view model logs SSE stream errors through an unreadable utility name, `s_2.k`. Anyone reading the file cannot tell what the call does. Error logging should go through the library's normal, clearly named logger, consistent with the other view models, so failures are obvious and readable.

In ChatDialogVm, the `SseEvent.Error` branch calls `s_2.k(event.throwable.message)` and then posts the error through `postError` with `ResourceHelper.toApiException`. The import `com.blankj.utilcode.util.s_2` gives no hint of what it does. The same pattern appears in other view models that are being cleaned up together, such as OrderListViewModel's `onFailure` branch. There, `s_2.k` becomes `LogUtils.e`, and in GameProductDialog the other unclear utility names move to the library's real classes (SizeUtils, ScreenUtils, GsonUtils and others).

I'll take the same approach here: swap the import for `LogUtils` and log with `LogUtils.e`. This matches the sibling files and keeps error-level logging. The `postError` call and the no-op handling of `Finished` and `Started` stay as they are. The message can be null, so I should check that `LogUtils.e` accepts a nullable argument the way the old call did. Any remaining `s_2` uses elsewhere in the project probably need the same replacement. There is little to unit test beyond confirming that the error is still posted.